The genre-list dialog in the click listener's network case uses lifecycle types whose names are unclear (androidx.lifecycle.p1_2 with its method a, and p0_2) and a close listener from an unrelated genres package. The code is hard to read and probably does not build against the real androidx lifecycle library. It should use the standard androidx lifecycle API and the project's shared dialog-close callback, and keep the dialog's behaviour the same.

Today, in the network branch of onClick, the code writes the media's network id as a string into adapter.networkIdLiveData, typed as p0_2<String>. It then calls p1_2.a with that live data and a PagingSourceFactoryHolder, and observes the result on the adapter's context, cast to BaseActivity, with a GenreMoviesObserver. The close button gets a genres.CloseDialogListener built from the dialog and 0. From how they are used, p0_2 is probably MutableLiveData and p1_2.a is probably Transformations.switchMap: the holder maps each id to a new paged source, and the list follows the latest id. So I am renaming to the real androidx types rather than writing a custom mapping helper, and I am switching the close listener to DialogCloseListener in app.ui.callbacks. Other files are moving in the same direction, for example toward standard RxJava 3 types.

This only works if the types around it agree. adapter.networkIdLiveData has to be declared as MutableLiveData<String>, PagingSourceFactoryHolder has to implement the Function type that switchMap expects, and GenreMoviesObserver has to accept what switchMap emits. All of that still needs a look. DialogCloseListener also needs a (Dialog, int) constructor that treats code 0 the way the old class did. A test should pin down that setting the network id fills the dialog's RecyclerView with that network's list, and that tapping bt_close dismisses the dialog.